The edge-status cache methods on Cells are misspelled as initEdgeStatusChace and edgeStatusChache. The two spellings differ from each other and from the word "cache", which makes them hard to find and easy to mistype. They should both be spelled correctly and consistently, and behaviour should not change.

Right now TiledScenePlatform builds the cache with cells.initEdgeStatusChace() right after setAbsolutePosition. In its draw loop it reads each visible cell's value with cells.edgeStatusChache(x, y) to pick an edge texture or fall back to the base one. The names are simply typos. Each is misspelled in its own way, so anyone searching for "cache" misses both. I'll rename them to initEdgeStatusCache and edgeStatusCache. Keeping the old names as deprecated aliases is an option, but these are plain internal helpers, so a clean rename across the callers is simpler.

Nothing in the logic moves. The cache is still built once for the current size, and Cells' javadoc should refer to the new initializer name. Every caller has to follow. That means this platform, CellsTest, and probably other callers in the project, which I still need to search for so the build stays green. CellsTest's existing assertions on TOP_LEFT, TOP, TOP_RIGHT and NONE should pass unchanged under the new names, which confirms the rename is purely cosmetic.